The paste-text import screen, which turns pasted text into a book, cannot be reached from the UI. No button opens it; the tests only get there by pulling a handler out of the back-press dispatcher through reflection. Users need a visible way to open it from the bookshelf, next to the existing pick-file button. The tests should then reach it by tapping "粘贴文字".

Right now ReaderScreen takes the view model, onReadBook, onAction, the composer and changed. It builds BookshelfContent from those. The shelf header has a single round button, the pick action. MainContent's import setter, onImport(true), never reaches the shelf at all. So I'll thread a new p2.a_2 callback from MainContent through ReaderScreen into BookshelfContent. BookshelfContent will draw a second round button of the same kind, with the add icon and the "粘贴文字" description, and wire it to that callback. Getting to the screen through the back-handler would only keep it hidden.

One trap is the recompose path. When scope is non-null, ReaderScreen's restart lambda is a BookActionLambda, built with viewModel, onReadBook, onAction, changed and case 1. If it drops the new callback, a restart would pass null and the button would do nothing. That constructor has a fixed argument set shared by its other cases. So rather than widen it, I'll give BookActionLambda a mutable onImport field, set it after construction, and pass it on in case 1. The tests in both ShelfTest and StartTest should switch from the reflection hack to walking "书架" then "粘贴文字". They should check that the paste prompt appears, and that back returns to "我的书架".